The view-binding class for the packet list screen imports and annotates its constructors with `android.support.annotation.U`. No such annotation exists in the support library, so this does not compile. The constructors should carry the real UI-thread annotation, so the class builds and callers get correct thread-checking hints.

`PacketListActivity_ViewBinding` has two constructors. One takes only the activity and delegates using the window decor view as the root. The other takes the activity and a source view. Both are annotated with `@U`, imported from `android.support.annotation.U`. That name is unclear and does not resolve to anything real. The intent is plainly the UI-thread marker, so I am replacing both the import and the two annotations with `android.support.annotation.UiThread`. The constructor bodies, including the decor-view delegation, stay untouched.

The sibling binding classes for SMS payment have the same problem. They also use `f_2`, which I am renaming to `Utils`, and `@i`, which I am renaming to `CallSuper`. I am fixing them together so the binding layer compiles as a whole. This class's imports only needed the `UiThread` fix. I still need to check the rest of the file for any remaining `f_2` or `@i` references. The real test is that the module compiles and the packet list screen still binds its views and the try-again click.